The share-invite-link bottom sheet's binding class looks up its id-only views through an unclear `R.id_2` class, not the regular `R.id` ids. The lookups should use the real view ids so those views resolve when the bottom sheet inflates.

The static block of `BottomSheetShareInviteLinkBindingImpl` fills `sViewsWithIds` with three views that have ids but no bound expression. The title text goes to slot 5, `view23` to slot 6 and the invite-link text to slot 7, after the bound slots 0 to 4. All three keys come from `R.id_2`, whose origin is unclear. It is probably not the layout's generated id class, so the code either fails to compile or maps ids that never match the inflated views. I will switch each key to `R.id` and keep the slot numbers as they are, since the bindings array layout depends on them.

Many other binding classes use the same `R.id_2` pattern, for example `BottomSheetPendingAutomationBindingImpl`, `BottomSheetLabelBindingImpl` and the `ItemSelect*` classes. They need the same change, and more may still need a look. Renaming the odd class would hide the problem rather than fix it. A test should inflate this bottom sheet and check that the views in slots 5 through 7 are non-null and have the expected ids.